When the version check gets a malformed response, or an APK download fails, the app currently does nothing visible. Users get no feedback. In a forced update the progress bar stays up and the update button never comes back, so they can't retry. Show a failure message, and either let the user retry or clear the download notification.

Right now the JSONException catch in the version check only prints the stack trace. The user gets no hint that the check failed. The download callback's error(String msg) is empty too. In the forced-update path (isMust), progressBar stays visible and the update button stays hidden, so the dialog is stuck. In the optional path, the notification with id 100001 stays in nManager. I'll toast "版本检查失败！" in the catch, guarded on context being non-null. I'm assuming that catch runs on the main thread, which I still need to check.

The comment I'll add says error() is called from the download thread, so its work has to go through a Handler on Looper.getMainLooper(); touching views or Toast from a background thread crashes. Inside, I toast "下载失败". If isMust, I reset progressBar to 0, hide it, and find updateBtn through progressBar.getRootView() so no extra field is needed, null-checking it. Otherwise I cancel 100001. A test should simulate a download error in both modes and confirm the button reappears or the notification is gone.